Two cached settings on the Launcher have misleading names. `pivotIndex` actually holds the icon shape number, and `scaleFactor` holds the icon padding ratio. Anyone reading the code that applies a seed's settings, or the tile and icon drawing code, has to guess what these fields mean. They should carry names that match the preferences they cache, with no change in behaviour.

The Launcher keeps two lazily loaded caches. `pivotIndex` starts at -1 and is filled from `pref_key__icon_shape_number`, defaulting to 1. `scaleFactor` starts at -1.0F and is filled from `pref_key__icon_padding`. When this utility applies a seed, it writes `seedBase.getIconShapeNumber()` and `seedBase.getIconPadding()` into these fields and persists them. The names suggest layout pivots or zoom scaling, which is wrong. I'm renaming them to `iconShapeNumber` and `iconPaddingFactor`. That is more direct than adding accessor methods, because every caller already touches the public fields.

This is a pure rename, so every reference has to change together. That covers the field declarations on Launcher and the seed-apply code here. It also covers the lazy loads and drawing in AppIconView, where I'll also rename the local `pivotIndex` so it doesn't shadow confusingly, and in TileView, and the generated `getIconShapeNumber()` source in DragInfo. The -1 sentinels and the defaults stay as they are. Any other reader of these fields still needs a search. A test should check that applying a seed stores the seed's shape number and padding, both in the Launcher fields and in preferences.